On the demo bed, the back and leg rests are crossed. Asking the bed to move its back rest changes the reference that holds the leg rest's position, and asking it to move the leg rest changes the back rest's. Anyone building or testing a bed screen against the demo device sees the wrong rest move and reads the wrong positions. The demo bed should move the same rest a real bed does for each reference command, alone and in pairs.

In DemoBed the rest indices are REFERENCE_FOOT_REST = 4 and REFERENCE_HEAD_REST = 5, followed by REFERENCE_BACK_REST = 6 and REFERENCE_LEG_REST = 7. The command dispatch sends REF_7_DOWN/UP to the back rest and REF_8_DOWN/UP to the leg rest. The intended layout has references 5 to 8 as foot, head, leg and back, so reference 7 is the leg and reference 8 is the back. Going by REF_4 = 3, each index is the reference number minus one. The demo therefore files the leg under the back's index, and the REF_7 and REF_8 branches name the rests in the wrong order. Probably the bed class sends REF_7 for the leg and REF_8 for the back, so the demo contradicts it.

I will swap the two constant values so that leg is 6 and back is 7. I will also rewrite the REF_7 and REF_8 branches so that REF_7 moves the leg and REF_8 moves the back, rather than only renaming one side. Both the names and the dispatch then say the same thing. I still need to check the paired-command branches and the favourite handling. If they use the constants by name, they pick up the correction with no further change. If they hard-code an index anywhere, that code needs the same fix.

A test should move each rest a different number of times and assert the positions of references 5 to 8 in order. It should also cover a paired move and a stored favourite driven back to. This catches a crossed pair of rests, which an equal count of moves on every rest would hide.